AdObjectFactory exposes the same object lookup under many names: findObjectWithCallback, extract, createAdObject, lookup, extractObject, createObject, findByMd, create, findObjectAndNotify, findInDepthWithCallback. Callers across adapters choose names at random. We want one lookup entry point, findObject, used the same way at every call site, so readers stop wondering whether the aliases behave differently.

In this Prebid interstitial adapter, the InterstitialVideo dialog is found through AdObjectFactory.findObjectWithCallback. The call passes the max depth as a named argument, md = verificationConfig.vastMD, and a trailing lambda posts player data and then the dialog-displayed event. Other adapters do the same kind of lookup under other names, some with callbacks and some returning the result directly. Keeping all those aliases means every overload of the lookup is written several times over. I'm settling on findObject because it describes what every variant does. I'm not picking extract or createAdObject, since neither one describes a search.

At this call site I change the name. I also pass the depth positionally, because the parameter names of the unified findObject overloads probably differ from `md`. The trailing lambda stays, so the null case still posts nothing. The other adapters need the same rename. findObject then has to offer overloads for calls with and without AdCidType, with and without a callback, and in both Kotlin and Java. A test should check that the callback runs only when an object is found, and that the depth value reaches the search unchanged.